The GetNode query's node reader is wired to the wrong operation. It is typed and read against GetFolderQuery.Node and its FIELDS, so a GetNode response produces the wrong model type. It also never reads the file-specific part of a node. GetNode should yield its own Node, and when the node is a MeltaTor file, the file details should come back with it.

Right now GetNodeNodeReader is declared as a function from ResponseReader to GetFolderQuery.Node. It reads __typename, id, name, isPublic and type from GetFolderQuery.Node.FIELDS indices 0 through 4, then builds a GetFolderQuery.Node. GetNode's own types, GetNodeQuery.Node and its RESPONSE_FIELDS, are never used. GetNodeMeltaTorReader passes this reader to readObject to build GetNodeQuery.MeltaTor.node, so the types have to line up. I'll keep the same five reads in the same order, retarget them to GetNodeQuery.Node.RESPONSE_FIELDS[0..4], and construct GetNodeQuery.Node. The NodeType.safeValueOf conversion for type stays as it is.

The missing piece is the inline fragment. I'll read it with readFragment on RESPONSE_FIELDS[5] through GetNodeAsMeltaTorFileReader. That reader is being retargeted too: it now returns GetNodeQuery.AsMeltaTorFile and also reads type and revision. I'm using readFragment rather than readObject because the fragment only applies for some typenames. For other node types, asMeltaTorFile should probably come back null while the common fields stay non-null, and the existing !! assertions on them remain.

Two things still need a look. GetNodeQuery.Node's RESPONSE_FIELDS must have six entries with the fragment at index 5. Anything that still expects the reader to return GetFolderQuery.Node needs checking. Tests should parse a file node and confirm asMeltaTorFile is populated, then parse a folder node and confirm it is null.